In the international ticket (gjjp) price breakdown, the infant meal-fee row shows the child's meal price multiplied by the infant count. The total meal-fee row shows the service-fee total rather than the meal-fee total. The meal-fee block is also hidden or shown based on the service total. All three should reflect the actual meal fees so customers see correct charges.

Today the infant row, ll_gjjp_yinerfan_dianfei, is built from getFandianPriceChildren() times getBadyCount(). That is a copy-paste slip from the child row just above it. It should use getFandianPriceBaby(). Likewise, gjjpHejiFandianfei, the meal-fee total, is filled from getServicePriceTal(). The check that hides ll_gjjp_fandianfei when the total is 0.0 also reads getServicePriceTal(). So a booking with service fees but no meal fees shows a nonzero meal total, and a booking with meal fees but no service fees hides the whole meal block. I switch all three to the matching meal getters: the baby price for the infant row and getFandianPriceTal() for the total and the visibility check. I keep the exact == 0.0 comparison the surrounding code already uses.

No other rows change. A test should cover three cases: distinct child and infant meal prices, with each row showing its own price; a zero meal total with a nonzero service total, where the block is hidden; and the reverse, where the block is shown with the meal total.